Clean up the RecyclerView adapters, starting with InspectPublicAdapter. They carry noise that lint flags. View holders cast the result of findViewById to TextView or ImageView even though the method infers the type. Some methods keep a local variable only to return it. The behaviour should stay exactly as it is, with code that is easier to read and warning-free.

In InspectPublicAdapter, onCreateViewHolder inflates view_inspect_public_item and sets MATCH_PARENT/WRAP_CONTENT layout params on it. It then puts the holder in a local named myViewHolder and returns that local. The MyViewHolder constructor casts each findViewById result except vDivider's to TextView or ImageView. findViewById is generic, so the field's declared type already fixes the return type, which makes the casts redundant. The local is just as pointless. I'll return the new holder directly and drop the casts. vDivider is a plain View and never had a cast, so it stays as it is.

The sibling adapters have the same pattern, so I'm applying the same cleanup to InspectListAdapter, NoticeListAdapter, PublicNoticeListAdapter and AllAppAdapter. While I'm there, I'm renaming misleading locals such as appIntroduction to app, and HomeAppAdapter's MODE field to mode. The generic findViewById needs a recent enough compileSdk, which is probably already the case. Each view id and its target field stay the same, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the lists still render.